Click handling for the header bar still targets the old user-profile holder. Kind 22 should open notifications rather than profile editing. The owning view holder is moving to the title-bar holder, and click routing has to follow it so header taps reach the correct callback.

Right now, kind 22 in ClickDispatcher casts its target to UserProfileHolder and calls onEditClick on that holder's callback. The header is moving to TitleBarViewHolder, so the target passed for this kind will be a TitleBarViewHolder. If the cast stays as it is, it will throw a ClassCastException at click time. This branch should also raise the notifications action through onNotificationsClick, not the edit action. ActionClickListener is being changed the same way. Its kind 3 casts to TitleBarViewHolder and passes binding.leftImage to onSearchClick. So I am changing the import and the cast here rather than keeping a compatibility path for the old holder.

Every call site that builds a ClickDispatcher with kind 22 probably needs checking, to confirm it now passes the title-bar holder. I also need to confirm that the callback interface declares onNotificationsClick. A test should click a view wired with kind 22 and a TitleBarViewHolder target, then assert that onNotificationsClick is called exactly once and onEditClick is never called.